The player state updater is out of step with the rest of the player code. The view state it copies has moved to different field names for the loading flag, the playing flag and the seek bar's upper bound. The controller contract it fulfils now allows a missing media URL. The presenter also needs to turn a raw playback speed into display text through the updater. Until the updater matches these, the player module does not build and the speed label cannot be shown. Each event's effect on the state should stay as it is today.

Today the updater turns each player event into a copy of PlayerViewState. It sets showPauseIcon, showPlayIcon, progress and seekBarMax, and it keeps its speed formatting private. The surrounding code has moved on. The view state now exposes isLoading, isPlaying and maxProgress. The controller contract declares setMediaSource with a nullable mediaUrl. PlayerPresenter calls mapper.formatSpeed(speed) to feed the speed label to onSpeedChanged. So the updater has to follow the new field names, accept a nullable URL, and make formatSpeed callable from outside the class.

I'm treating this as a mechanical rename, not a behaviour change. showPauseIcon becomes isLoading and showPlayIcon becomes isPlaying, and every event writes the same boolean it wrote before. pause, play, unmute, mute and stop each keep their exact true or false values. If those values turn out to be wrong for what the new names suggest, that is a separate review. Folding it into the rename would hide a behaviour change. In stop, progress is a Double and maxProgress is probably a whole-number type now, so the seek-to-end value needs an explicit toDouble(). setDuration still divides the duration to whole seconds and clamps both duration and maxProgress to at least 1, so the bar never has a zero range. The comment there has to name maxProgress instead of seekBarMax. Making formatSpeed public is the smallest way to serve the presenter. The other option, passing the presenter a separate formatter, would duplicate the resource lookup and the "#.##" pattern.

A null mediaUrl now goes straight into the state copy, so PlayerViewState.mediaUrl has to be nullable. I still need to check that. Tests should pin down several things. Each event should produce the same flag values under the new names. stop should set progress to maxProgress as a Double. setDuration should give 1 for inputs under 1000 ms. setMediaSource should store null. formatSpeed should give "1", "1.5" and "1.25" under a fixed locale.